The moment feed fragment no longer builds against the current shared model and utility code. The text helper it imports has been renamed, and the live-status and member models now expose their values as properties rather than Java-style getter calls. The three card click events (image, video and comment) still have to carry exactly the same live type, member sex and scene id as before, so analytics stay consistent. Please bring this fragment in line with the new APIs without changing what gets tracked or how the feed behaves.

Right now the fragment imports text.StringUtil and, when it builds MomentCardEvent for the "点击图片", "点击视频" and "点击评论" clicks, it calls live_status?.getLiveType(), member?.getSensorsSex() and live_status?.getScene_id(). Those getter calls are what break. The live-status and member types probably now declare liveType, sensorsSex and scene_id as properties, and the text helper is now text.TextUtil. The same pattern turns up in the card header view, the detail type, the live-status view model and the theme type. So this is a mechanical migration of call sites, not a change in behavior.

For the helper I can either rename every StringUtil usage in the file or import TextUtil under the alias StringUtil. The alias keeps the body of this large fragment untouched and matches what the theme type does, so I'm going with that. It does mean the old name survives locally, which is a small readability cost. For the model fields I use Kotlin property syntax. Each argument stays in the same position in the MomentCardEvent constructor, and the nullable chaining on live_status and member stays the same, so a null live status still yields null for live type and scene id. The other arguments, including moment_tag?.getName(), member age and the recom ids, don't change. I only touch calls whose API moved.

The other usages of these models and of StringUtil elsewhere in the file still need a look to confirm nothing else references a removed getter. The compiler should flag any I miss. A useful test triggers each of the three click paths with a moment that has a live status and one without. It should assert that the emitted event carries the same live type, sensors sex and scene id values, or nulls, as before.